ConnectivityObserver builds its online-state flow from cryptic helper calls, FlowKt.e and SharingStarted.Companion.c(), and an opaque ConnectivityObserver$onlineState$1 object. Nobody can tell what it does without digging. It should read like ordinary coroutines code, with the same behaviour: online by default, shared in the widget scope.

Right now onlineState is a stateIn over FlowKt.e(new ConnectivityObserver$onlineState$1(this, null)), started with SharingStarted.Companion.c(), with Boolean.TRUE as the initial value, in WidgetAccess.requireWidget().getWidgetScope(). The names say nothing. I read FlowKt.e as the callback-flow builder and c() as the eager start policy. That fits the nearby files, where c() is being swapped for getEagerly() in LocalizationManager and SiftLifecycleTracker. So I'll use FlowKt.callbackFlow and SharingStarted.Companion.getEagerly() by name. The producer body moves into a named NetworkCallbackProducer that takes the observer and exposes produce(scope, continuation), which the lambda delegates to.

The semantics must not change. It should still start eagerly in the widget scope, still default to TRUE until the network callback reports, and still register and unregister the callback inside the producer. The new producer needs a careful look so that its awaitClose or unregister cleanup matches what the old lambda did. A test should check that the value is true before any callback and that it flips on onLost/onAvailable.